The two buttons on the library screen open the wrong screens. The first one, which also clears "mode" from the shared bundle, should open the registration screen. The second should go back to the home screen. Users who tap them now land somewhere unrelated. The null checks in this handler should also use the standard Kotlin runtime helpers, not the unclear `k1.a_2` helper.

Right now `ClickHandler2` switches on its kind. Case 0 removes "mode" from `commonData.msgBundle` and pushes `getFragmentStack().browseFragment`. The default case pushes `secondaryFragment` and leaves the bundle alone. Both cases first check the owning `LibraryFragment` through `k1.a_2.e`. The problem is the choice of stack entry, not the click logic. The fix is to point case 0 at `registerFragment` and the default case at `home`. I keep the bundle handling as it is, because the registration path still wants a clean "mode". The comment calling case 0 the "browse path" goes stale and should be reworded.

I replace `k1.a_2.e` with `Intrinsics.checkNotNullParameter` so the behaviour stays the same, a null owner still throws, and this handler matches the other click handlers being moved to the same helper. I still need to check that `registerFragment` and `home` exist as fields on the fragment stack. A test should pin down three things: case 0 pushes `registerFragment` and removes "mode", the default case pushes `home` and leaves the bundle untouched, and a null fragment still fails the parameter check.